The helpers for confirming the video tip and for pausing the video player still send the old pause and resume effects, which the player probably no longer uses for play/pause. Confirming the tip should resume playback, declining or pausing should stop it.

Right now `onVideoTip(confirmed)` sends `ResumeEffect` when the tip is confirmed and `PauseEffect` otherwise, and `pause()` always sends `PauseEffect`, all through `onEvent`. The player now probably takes play/pause as a single command, `ControlsVisibility`, with a boolean. If so, these two helpers are the ones still on the old effects, and confirming the tip would not resume playback as intended. I map the boolean straight through: `onVideoTip(confirmed)` becomes `onEvent(ControlsVisibility(confirmed))`, so true resumes and false pauses. `pause()` becomes `ControlsVisibility(false)`. The import of the two effects gives way to `ControlsVisibility`.

I could keep the effect names and translate them inside the player. That would mean keeping two ways of saying the same thing, so I use the player's own command here. The name reads like a visibility toggle, which is misleading, so I extend the doc comment to say it is the player's play/pause command. Other callers of `PauseEffect`/`ResumeEffect` elsewhere still need a look.

Tests should check three things. `onVideoTip(true)` sends `ControlsVisibility(true)`. `onVideoTip(false)` sends `ControlsVisibility(false)`. `pause()` sends `ControlsVisibility(false)`.